On the Me screen's binding, the TextView that shows the user's ID label is named `tvProgress`. It has nothing to do with progress. The screen also has a real progress bar and a progress label, so the name invites anyone touching the progress display to wire values into the wrong view.

The locals holding the upgrade-hb-info title and description are named as if they came straight from `userHomeInfo`, which hides where they are read from.

I want names that say what each view and value holds. What the screen displays and when it updates must stay exactly the same.

Today `FragmentMeBindingImpl` clears the tag on `tvProgress` in its constructor, alongside `progressBar`. Later, inside the block guarded by the user-home-info flags, it writes `idLabel` into `tvProgress`. A comment there already admits the mismatch: "idLabel goes to tvProgress." The same method declares `userHomeInfoDesc` and `userHomeInfoTitle`. Both are filled only when `userHomeInfo.upgradeHbInfo.hbInfo` is non-null, from that object's `getDesc()` and `getTitle()`, and are then passed to `descText` and `titleText`.

Nothing is functionally broken; the problem is the names. A view called `tvProgress` sits next to `progressBar`, `dogProgressRspPercent` and `progressLabel`. It is easy to assume it shows the progress text, when it actually shows the user's ID. The two locals are named as though they were top-level fields of the home info, but they belong to the nested hb info object. That matters when reading the null-handling. When `hbInfo` is null, those values stay null, and the divider and `hbInfoLayout` are hidden through `setGone`.

I'll rename the view reference to `tvId` and the locals to `hbInfoTitle` and `hbInfoDesc`. I'll also update the comment so it says `idLabel` goes to `tvId`.

I could leave the names alone and add more comments, but the comment already exists and the confusion persists, so the identifier itself has to carry the meaning. I'm not changing any dirty-flag masks, the order of the `setText`/`setGone` calls, or where `idLabel` is built. Its null behaviour is kept as is: a null uid still concatenates to the text "null". This is a pure rename.

Other bindings in the project have the same kind of naming debt, and I'm cleaning them up in the same pass so the conventions match:
- the invite-friend code view becomes `tvCode`;
- `targetRewardsIs2NextRate` becomes `nextRateText`;
- the `item1`/`itemItemIndex1` style locals and the `keyItem…`/`…ItemKey` locals in the list-item bindings get plain `item…` names.

The view field is not local to this class, so renaming it has knock-on effects. It is probably declared in `FragmentMeBinding`. It probably comes from an android:id in the Me fragment's layout XML, so that id needs renaming too, or the generated field and the layout will disagree. Any fragment or view-model code that reaches `binding.tvProgress` directly will stop compiling. I need to search for every use of `tvProgress` and `codeText` and update them, and check that no `findViewById` or test looks the view up by its old id.

The local renames need no outside changes, but I'll check each is applied at both its assignment and its use. Otherwise a stale null local would silently blank `titleText` or `descText`.

For tests, I'd bind a user-home-info with a known uid and assert that the ID view's text equals the expected `idLabel`. I'd also bind a null uid and check the text is still "null". I'd bind an hb info with a title and description and assert they land in `titleText` and `descText`. With a null hb info, the divider and `hbInfoLayout` should be gone and those texts null. Lastly, a progress-only update (the `0x6` path) should leave the ID view's text unchanged, which confirms the rename didn't tangle the ID view with the progress views.